A few names in the music source code are misleading or misspelled. The import method's progress parameter is spelled `progres`, and the string that gathers suspect scripting-addition files is called `temp`. In the connection alert task, the constructor's booleans are named `success` and `failure`, though they are stored as `alertOnSuccess` and `alertOnFailure`. I want these renamed so each name says what the value means. Behaviour and message text must not change.

In `importITunesXML`, the `IProgress` argument is named `progres` and is used to call `setTask("Reading Music Library", "")`. The typo makes it easy to misread. Further down, in the branch where the error message mentions "Scripting", a local string `temp` collects one "Suspect file" line per entry in /Library/ScriptingAdditions/ when that path is a directory. It is then appended to the broken-scripting-addition message. `temp` says nothing about what it holds, so I'm renaming it `suspects`. I'm renaming `progres` to `progress`, which matches the parameter name in `ConnectionAlertTask`.

In `ConnectionAlertTask`, the constructor's `success` and `failure` parameters are assigned to the `alertOnSuccess` and `alertOnFailure` fields. Those parameter names read as if they report an outcome, when they are really flags for whether to show an alert. I'll give the parameters the same names as the fields and assign them through `this.`. These are all local or parameter names, so no callers or other files should need edits. The strings, including the existing "ScriptionAdditions" wording, stay exactly as they are. There is no behaviour to test. The only check that matters is that everything compiles and that the message built for the scripting case comes out identical.